The feedback form does not check the mobile number correctly. When the mobile field is empty, users should get "Please enter mobile number", but that prompt never appears. The screen's spinner callback should also keep working when the selected item view is null.

In WriteFeedbackActivity's submit validation, the branch after the email check tests email.isEmpty() again. The branch before it already handles an empty email, so this one can never fire and "Please enter mobile number" is dead code. An empty mobile field falls through to the next check, mobile.isEmpty() || mobile.length < 10, and the user sees "Please enter valid mobile number" instead. The fix is to test mobile.isEmpty() in that branch so each message matches its own case. I'm keeping the separate length check as it is rather than merging the two.

The onItemSelected override declares selectedItemView as a non-null View. The framework can pass null there, which probably happens under Robolectric, so the parameter should be View? as well. The same change is needed in EditPersonalDetails. A test should submit the form with an empty mobile and expect the "enter mobile number" toast, submit a short number and expect the "valid" toast, and drive the spinner selection without crashing.